Rotating the phone, or anything else that recreates the main screen, while a screen is still waiting for its answer from the network goes wrong. Opening the Chairman's message or the Profile tab and then turning the device before the content arrives should still end on that same screen with its content shown. The app should not crash or come back blank. Slow networks make this common.

Screens like the Chairman's message and Profile start their loading in an AsyncTask. Its result is probably handed to the fragment and views that existed when the task began. When MainActivity is recreated before the answer arrives, the task finishes against a detached fragment. That most likely means a crash on requireView or getActivity, or a page loaded into a WebView nobody sees, while the new fragment waits forever. I could pin the activity's configChanges, but that only covers rotation and not other recreation. I could null-check and drop late results, but that leaves an empty screen. So the answer should reach whichever fragment is showing after recreation, or that fragment should fetch again itself. Other screens with their own tasks probably need the same look.

The test sets the Member category and builds MainActivity. It holds AsyncTasks with holdAsyncTasks, opens the Chairman's message from home, recreates, then runs the held tasks. It checks that the WebView of the fragment now shown has data containing "From the Chairman's desk". It then switches to the profile tab through MainActivity.navigation, recreates again and runs what was held. It asserts that the shown fragment is still a ProfileFragment and that nothing threw along the way.